Call sites of the shared MasterLog helper use single-letter methods, f(…), g(…) and a(), and their intent is unclear. In this photo-frame view, a() gates a red debug background on the invite-pk overlay, while f(…) writes the noble-icon URL and the small-window orientation messages. Readers cannot tell a log level or a debug check from the name alone. We want readable names, MasterLog.info, MasterLog.debug and MasterLog.isDebug, used at every call site, including this view's comments. Logging output and debug-only behavior must stay exactly as they are.

In this view, MasterLog.f writes three kinds of message. One is the noble symbol URL from getSymbolPic2 before the icon loads. Another is the "linkpk" messages in the orientation check: two say the small window is already landscape or already vertical, and one says it needs a resize and gives the isLand value. The last is the note that mViewFlowInvitePk is being placed on screen. MasterLog.a() gates setting shape_bg_red_debug on that overlay, and a comment above it names a() directly. A reader has to know by heart what f, g and a mean, and that is the whole problem. Nothing is broken at runtime.

Going by the related call sites, f maps to info, g maps to debug, and a() maps to isDebug(). The presenter and connection-manager code use a() to gate mock data and debug server lists, which fits a debug-build check. I mean to rename at the call sites and keep each message string, tag and branch exactly as it is. I will not restructure the logging, for example by removing the isDebug() guards around debug calls. That is a separate decision and would blur a pure rename.

Other work goes with this. MasterLog has to expose info, debug and isDebug with the same semantics as f, g and a. I still need to check whether the old names stay as deprecated aliases or are dropped, because any caller I miss will fail to compile only if they are dropped. Comments that mention MasterLog.a() by name have to be updated too, or they will point at a method that no longer reads that way. This view has one such comment, and the presenter and manager code have others. Every other file using the helper changes in the same sweep.

The edge case I care about is the mapping. If info and debug were swapped, messages would move to a different level, and release builds might print or hide different output. A test should check that isDebug() returns what a() did for the same build type. It should also check that info and debug send to the same levels that f and g did.